In MainFiveActivity's onActivityResult, the result check compares resultCode against a bare -1 and the comment says "-1 (RESULT_OK)". Readers have to know that -1 means success. The check should say what it means by using the named result constant, with routing kept exactly as it is.

Right now onActivityResult passes results to the Tencent SDK through Tencent.onActivityResultData, using RainbowQQClient's UI listener. It skips requestCode 2, and it skips requestCode 1 when resultCode is -1. The comment says the superclass still gets every result. The -1 is a magic number, and the comment has to spell out that it means RESULT_OK. I want the condition to say that itself. RESULT_OK is the Activity constant for -1. This class extends ProxyActivity, which probably descends from Activity, so the bare name should resolve, but I still need to check that. Since the value is the same, the behaviour does not change.

I'll rewrite the condition with RESULT_OK and drop the parenthetical "-1" from the comment. I'm leaving requestCodes 1 and 2 as literals. Their meaning isn't defined here, and naming them would mean inventing constants. The edge cases do not change. requestCode 1 with RESULT_CANCELED, or any other non-OK code, still reaches the SDK. requestCode 2 never does. A test should check exactly that routing: the SDK is skipped for (1, RESULT_OK) and for requestCode 2 with any result, and it is called for everything else.